A set-subtitle message that omits "stream_id" or "index", either in the request or in the "ret" object of the response, fails while being parsed instead of being handled. A missing field should fall back to 0 so such messages parse cleanly.

In both onRequest and the response branch that reads the "ret" object, streamId and index come from a ternary whose true branch is getIntValue(), a primitive int, and whose false branch is null. Java types that ternary as Integer. The fields are probably primitive ints, so when the key is absent the null Integer is unboxed and throws a NullPointerException. language and value are text and can stay null.

The smallest fix is to use 0 as the fallback in all four places, which keeps the field types and any callers unchanged. Switching the fields to Integer would keep "absent" distinct from 0, but it would ripple out to every reader of these fields, which I would have to check. The trade-off is that a real stream 0 or index 0 now looks the same as a missing one, and I accept that. A test should parse a request, and a response with "ret", that lack stream_id and index, and expect 0 for both with no exception. It should also check that values that are present are still read correctly.